The view binding classes don't compile. They look up layouts and view ids through `R.Layout2` and `R.Id`, but the resource class the Android build generates only has lowercase nested classes. Nearby classes have similar problems: they use annotations and imports that don't resolve, such as `@f.r0_2` and `viewbinding.ViewBinding`. Every binding should point at the real generated layout and id constants and the standard AndroidX types. Then the module builds, and inflating and binding these screens finds the actual views again.

The album page binding has two parts. `inflate` inflates the album page layout with attachToRoot fixed at false, then calls `addView` itself when `attachToParent` is true. `bind` runs a deep chain of nested lookups through `ViewBindings.findChildViewById`. Before each lookup it sets the local `id` to the id being searched for, so a failed lookup leaves `id` naming the missing view. The comment at the innermost level says this point is reached only when all 26 lookups succeed. The logic is fine. The problem is the names: every reference goes through `R.Layout2.…` and `R.Id.…`.

The Android resource compiler generates `R` with nested classes named `layout` and `id`, in lowercase. `Layout2` and `Id` are probably not members of that class anywhere. I'm not sure where these names came from, but they don't match what the build produces, so none of these references resolve. One unresolved symbol is enough to fail the compile. The same pattern appears in the title recycler binding and the form layout binding. The main panel data binding also carries annotations like `@f.r0_2` and `@f.p0_2`, and the form binding imports `viewbinding.*` and `support.*` instead of the `androidx` packages.

The fix I want is a direct rename: `R.layout.album_page` and `R.id.<name>` for each of the 26 ids, leaving the control flow exactly as it is. I could keep the odd names working by adding a hand-written `R`-like class with `Layout2` and `Id` nested classes that forward to the generated constants. That only adds another place for values to drift from the generated ones, and it hides the real resource references from lint and the IDE. I could also resolve ids by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that catches a renamed or deleted view. I'm also deliberately not restructuring this class's nested ifs into the labeled `missingId:` block the form and title recycler bindings use. That would be a larger, unrelated change to a file that only needs its references corrected.

Some ids are shared across layouts, such as `title_text`, `hint_text`, `tip_text`, `footer_layout` and `action_layout`. That is fine, because `R.id` is one namespace per module and the lookup is scoped to `rootView`. The main panel binding maps ids to slots in `sViewsWithIds` and passes 17 to `mapBindings`. I rename those ids without touching the slot numbers, so the comment tying 17 to the highest slot plus one stays true. For annotations, I use the fully qualified `androidx.annotation.Nullable` and `NonNull` there instead of adding imports, so nothing changes at the import level in that file.

This has to happen everywhere at once. Any file left using `R.Id`, `R.Layout2`, `f.r0_2`/`f.p0_2`, or the bare `viewbinding`/`support` packages keeps the build broken. I'll search the whole module for those spellings instead of trusting the files I've edited. I also need to check whether a hand-written shim class defining them exists. If one does, it probably should go once nothing references it. The project also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm in the build configuration.

The first check is simply that the module compiles. Beyond that, a test should inflate the album page binding with a real parent, once with `attachToParent` false and once with true. In both cases `bind` should return a non-null binding whose fields are the views from the layout, and with true the root should end up as a child of the parent. A second test should bind a view tree missing one of the required children. It should confirm the failure names that specific view, which pins down the "assign `id` before each lookup" rule. Similar tests for the form and title recycler bindings would show the renamed ids there line up with their layouts.